The callers in TreatmentDailyDto and TreatmentDto pass the named argument isChecked to TreatmentTime.fromString. That name no longer matches the parameter, which is now called checked, so these callers fail to compile. They need updating so the DTOs build TreatmentTime lists again, with the same checked and unchecked flags as before.

In TreatmentDailyDto, createTreatmentTimes calls TreatmentTime.fromString once for each string in checkedTimesOfDay with isChecked = true, then once for each string in uncheckedTimesOfDay with isChecked = false. The sort after that relies on checked times being added first. TreatmentDto does the same for timesOfDay, always with true. The parameter of fromString is now named checked, so these named-argument calls no longer resolve and compile fails.

I could pass the flag by position, but keeping the name makes the true and false values readable at the call site. So I only rename the argument to checked and leave the loop order, the flag values and the sorting comment as they are. Other callers of fromString probably need the same rename, so I'll search the project for them. A test should check that checked entries still come out flagged true, unchecked ones false, and that for equal dateTime the checked entry stays ahead after sorting.